Lambda parameters passed as callbacks in the book-sharing flow are all named "callback", even when they carry a value such as the generated PDF's path. That hides what the value is and makes the code hard to follow. Each parameter should be named after what it holds.

In BookFragment, generatePDF is called from a single-thread executor with a lambda whose parameter is named callback. That parameter is the path of the generated PDF. It is later handed to Utils.sharePdf inside a postDelayed of 700 ms, which runs after the loading view is destroyed on the main handler. A reader sees sharePdf(activity, callback) and could reasonably assume a listener is being passed, not a file path. ScanPoemHelper has the same pattern: its lambda parameter callback sits right beside the field ScanPoemHelper.this.callback, which invites confusion.

I'll rename the parameter to pdfPath here and to scannedText in ScanPoemHelper. Behaviour doesn't change: the threading, the delay and the null check all stay as they are. This is a rename only and needs no new test. The existing share flow just needs to keep compiling and to still share the same file.